Opening My Bookings crashes when a spa booking's hotel code does not match a known hotel, or matches one with no name. Such a booking should still appear with its hotel name left empty, so one bad record does not make the whole list unusable.

In the spa branch of the binding code in MyBookingsRecyclerViewAdapter, the hotel comes from DataFilter.getHotelByCode on the parsed hotel code, and then getHotelName().getBytes("ISO-8859-1") is called straight away. A comment there says this branch has no null check, unlike the table branch, and assumes the code always resolves to a named hotel. When the lookup returns null, or the hotel has no name, the result is a NullPointerException. The try block only catches UnsupportedEncodingException, so nothing stops it. hotelBytes already starts as an empty array, so the simplest fix is to guard the conversion on both the hotel and its name being non-null. That leaves the empty default in place, and I don't need a separate fallback string. I'll update the comment to describe the new behaviour.

The same unguarded lookup appears in BookingHistoryDetailListAdapter, where it feeds both the hotel name and the price currency. That needs matching null handling: a blank name, and the price shown without a currency prefix. Integer.parseInt on a non-numeric code can still throw, and I'm not changing that here. Tests should cover three spa cases: an unknown hotel code, a hotel with a null name, and a valid hotel. Each should bind without a crash, with an empty name in the first two.